Several parameter and local names in the dialogs and helpers mislead readers. The boolean passed to `DailyReminderDialog.setShowAgain` is called `reset`, but it is stored as-is as the show-again flag. `showDialog` takes an argument named like a member field. Similar leftovers appear elsewhere. The names should say what the values mean, so callers and maintainers are not misled. Behaviour must not change.

In `DailyReminderDialog.setShowAgain`, the boolean is named `reset` and written straight to the show key via `putBoolean`. Its own Javadoc says passing true sets the flag to true. "reset" suggests the opposite, or a clearing action, so I rename it `showAgain` to match the stored meaning. In `showDialog`, the parameter `mFragmentManager` uses the member-field prefix even though it is a plain argument. I rename it `fragmentManager` and update the one use in the `initViews` call. These are purely local renames, so stored keys, preference names and call signatures as seen by callers stay the same. Java callers pass arguments by position, so nothing outside needs touching.

I am doing the same sweep across related classes rather than piecemeal. `DialogBase` gets `lastDialogClass` for `tClass` and `context` for `mContext`. `LoadFileTask` gets `listener` for `mylistner` and `charsRead` for `fileSize`. `BootReceiver` gets `PREFERENCES_NAME` with the same string value. I also fix the loop index and view names in the other dialogs. `LoadFileTask.listener` is a public field, so any outside reader of it needs a look. No behavioural test applies. A build and a check that the preference strings are unchanged is enough.